When copying bundled assets to storage fails partway, the copy routine still returns the zip's path if a zip file exists, even though that zip may be cut short or the other files may be missing. A failed copy also leaves input and output streams open. A failed copy should leave no zip behind and report failure, so that the next start redoes the whole copy instead of using broken files.

Right now the loop opens an asset stream and a FileOutputStream for each index, copies in 1024-byte chunks, then flushes and closes both. If read or write throws, the closes are skipped and both streams leak. The catch only prints the stack trace. The result then depends only on whether the file at zipPath exists. So a zip that was half-written, or one that copied fine before a later file failed, is returned as a good path. The caller probably treats that as a finished install.

I'll put each pair of streams in a try-with-resources, with the flush inside it, so both close on every path. In the catch I'll delete the file at zipPath. The existing exists() check then fails and the fallback return applies, which per the new comment is "". I delete the zip on any IOException, not only when the zip itself failed, because its presence is the only success signal. Keeping it would hide missing sibling files. Earlier copied files stay on disk and are overwritten on the next attempt.

A test should make one asset fail mid-loop. It should then check that the method returns "" and that no zip remains. The normal path should still return the zip's absolute path.